Category search results are unreliable when requests overlap or fail. If the user changes the search text while an earlier search is still loading, the older answer can arrive later and overwrite the list or show its error. When loading the next page fails, the page counter stays advanced, so the retry skips a page. Results should always match the current query, and a failed page load should be retryable.

Right now `onFooterRefresh` increments `pageNumber` before calling `searchCategory`, and nothing moves it back. A failed request therefore leaves the counter one page ahead, and the next footer pull asks for the page after the one that never loaded. `searchCategory` stores the key in `mSreachContent` so that later refreshes repeat it. The callbacks, though, never check which query they belong to. Any late response completes both refresh indicators and updates the list, or shows a toast on error, even after the user has typed something new.

My plan is to make `key` final so the anonymous callback can capture it. In both `onSuccess` and `onError` I return early when `TextUtils.equals(key, mSreachContent)` is false. That drops answers to old queries, and it also handles a null key. In `onError`, for the current query only, I decrement `pageNumber`, guarded by `pageNumber > 1` so it never goes below the first page. I prefer this to moving the increment into `onSuccess`, because the request parameters probably read `pageNumber` at call time, so it has to be advanced before the request is sent. I also need to check where `pageNumber` is reset for a new query, since a stale early return leaves it alone. Tests should check that a stale success or error is ignored, that a footer failure restores the page, and that a first-page failure stays at 1.